The Discover tab has entries for the class schedule, homework review and logout, but three of its entries go nowhere today: the class circle, the avatar entry, and the after-class entry. Students tap them and nothing happens. These entries should work. The class circle should open a feed of classmates' posts. The avatar entry should let students change their profile picture. The after-class entry should open the after-class web content.

In DiscoverFragment, the view setup attaches click listeners to the homework-review entry, which starts HomeworkActivity with the "review" extra, and to logout. It also does this for the other existing entries. Nothing is wired to the class_circle, avatar or after_class views, so tapping them does nothing. The screens behind them are being built elsewhere. DynamicActivity shows the class circle feed and lets the student publish from it. AvatarSelectionActivity handles swapping the avatar, either by redeeming points for a cartoon one or by picking a photo. The after-class content is a web page, so I'll reuse ShapeActivity, which probably takes a "url" extra, and pass it ApiUrl.KEHOU. That constant still needs a check to confirm it exists and holds the right address.

I'm following the fragment's existing pattern: an anonymous View.OnClickListener that starts an Intent built from MainApplication.getInstance(). A shared dispatcher would be tidier, but it would be out of step with the rest of the file. Whatever context builds the Intent, each new activity has to be declared in the manifest, and I need to make sure it launches correctly. The layout must actually contain views with the ids class_circle, avatar and after_class, or findViewById returns null and the fragment crashes when the view is created. I'll confirm that. A test should tap each entry and assert that the expected activity starts, and that the after-class intent carries the KEHOU url.